The TPMS main screen no longer builds. The activity refers to front and rear tire-card views through binding fields that the layout does not generate. These cover the title, name, temperature and pressure texts and the two pairing buttons. The tire info widget has the same kind of mismatch for its pressure text and flag view.

The screen should compile again and work as before. Each card should show the sensor name, temperature and pressure, colour the title and pressure text by state, show the battery and warning indicators, and let the user tap to pair the front or rear sensor.

The activity fills two tire cards from view-model data. For the front card it only does this when `data.type != 0`. It tints `iconViewF` and colours the title and pressure texts with `data.titleColor`. It shows `batteryPvF` only when the type is 2 but still sets its progress. It then writes name, temp and pressure into their text views and shows `warningFlagIvF` when `data.status != 0`. The rear card does the same work unconditionally, after toggling `rearRoot` and `rearRootNoPair` on the type. The two pairing click targets each open a `TpmsConnectDialog`, passing true for front and false for rear. Each one turns off its own clickability and turns it back on after `delay` (500 ms).

The failure is a naming mismatch. View binding generates its fields from the layout IDs. The references written as `frontTitleText`, `rearPressureText`, `pairingFrontButton` and similar do not correspond to fields the binding generates. The references that still compile follow a short-name scheme with an F/R suffix: `iconViewF`, `batteryPvF`, `warningFlagIvF` and their R twins. So the text views and buttons are probably declared in the same scheme, such as a title, name and temp view with F/R suffixes, a pressure view named around "taiya", and pairing actions.

I could rename the layout IDs to the descriptive names the activity uses. That would break the convention the surviving references already follow, and other code that reads those IDs would probably need checking too. Pointing the activity at the existing binding fields is the smaller and more consistent move. I need to confirm each new name against the layout rather than assume it.

The details that matter are pairing and side. The pressure view gets both the colour and the text, so both calls must go to the same field. Front names must stay on the front branch and rear on the rear, or a card would show the other tire's data. In each click handler, the view that is turned off, the view that posts the delayed runnable and the view that is turned back on must all be the same button. Otherwise a double tap could open two dialogs, or a button could stay dead. The `type != 0` guard on the front card and the battery visibility rule must stay exactly as they are.

The tire info widget needs the same fix. Its pressure text moves from `yaliTv` to `yaliText` in the colour update, the reading update and the narrow-width margin tweak, and `flagIv` becomes `flagView`. Other users of these layouts still need a look. A test should first pin that the module compiles. Beyond that, it should check three things on each card: type 2 shows the battery, type 1 hides it, and a non-zero status shows the warning flag. It should also check that tapping each pairing button opens exactly one dialog for the correct side within the delay window.